The settings hub test only checks that the recurring-buy row is visible for a customer who already has the feature. It never checks that the row stays hidden for a customer without the feature. It also never checks that the row appears once the feature is turned on while the settings screen is already open. The test should start a signed-in customer with the feature off and confirm the row is hidden. It should then switch the feature on, let the customer data refresh, and confirm the row shows. This guards against the row being shown wrongly or never updating.

In signedInSettingsOpenTheirScreensHelpAndTheLicences, the test signs up a customer, opens settings from the main screen, and checks the expected labels. It then asserts that portfolio_settings_recurring is shown and clicks through the profile, banks, limits, statements and invite rows. The recurring assertion only covers the case where the stub server already reports the recurring-buy feature as on. The row is tied to the OKINAWA feature switch in the stub store. It is unclear why the switch has that name, but the test comment should say it stands for recurring buys. Because the row is only ever checked while the switch is on, a screen that always shows it, or never reacts to a later change in the customer's features, would still pass.

I want the test to tell both states apart within one run. Before signing up, I set StubServer.store.data's featureSwitches OKINAWA to false, and then assert that the row is not shown. After the navigation checks, I set the switch back to true. I then drive a refresh through the app's own customer polling: I get getCustomerUseCase from appComponent and call pollCustomer with a short interval in TimeUnit.MILLISECONDS. I subscribe, call Jobs.idle so the scheduled work runs, and dispose the subscription. After that, the same open settings activity should show the row. Starting the activity a second time would be simpler, but it would only show the state at creation time. It would not show that a live settings screen follows customer updates, and that update path is the behaviour that matters here.

The stub store is shared state, so leaving OKINAWA false would leak into other tests that expect the default. I add an @After method that puts the switch back to true. I call that same method mid-test to turn the feature on, which keeps the reset and the switch-on step in one place. This assumes true is the stub's default. That is probably right, since the earlier test expected the row to be visible, but it is worth confirming against the stub's seed data. The subscription must be disposed, or the poll could keep firing into later tests. I also need to check that one idle pass is enough for pollCustomer to emit at least once with a 100 ms interval under Robolectric's scheduler.

The new imports are appComponent, StubServer, TimeUnit, After and assertFalse. No other file needs to change. The test then pins down three things: the row is hidden when the feature is off, the profile, banks, limits, statements and invite rows still open their screens, and the row appears on the already-open screen after a customer poll reports the feature on.